Several local variable names in MarketNewActivity say something different from what they hold, which makes the K-line theme, mode and layout code hard to read and easy to break. A flag named kDarkBg actually holds the light-theme state, a value named dp holds pixels, an array named winLoc holds the window size, and names like bg, um, i and s say nothing at all. I want these spots to read clearly, with names that match their contents, while keeping the screen's behaviour exactly the same.

In initKLine the first local is called kDarkBg but it is assigned the negation of DataUtils.isKDarkBg, so it is really "is the light background in use". It exists only to drive cb_theme.setChecked, and the comment above it already explains that the checkbox is checked for the light theme. A few lines later a second local, bg, holds the actual dark flag and steers setLightBg/setDarkBg, the cb_model drawables and the cb_theme label. So the name that sounds like "dark" means light, and the one that means dark is called bg. changeModeIcon has the same bg. Anyone editing the theme logic has to flip things in their head, and that is where bugs creep in.

The other cases are smaller versions of the same problem. In setKLineHeight, dp receives the result of FormatUtil.dp2px, so it holds pixels, and the height is computed as window height minus that value plus the toolbar height. In the Glide onResourceReady callback, winLoc comes from Utils.getWindowWidth and is indexed [0] for width and [1] for height, so it is a size, not a location. In updateOrderList, um accumulates the profit and loss of every order and then decides the red or green colour, with zero and above shown in red. The RadioGroup listener's parameter i is the checked button id. And in the goods-price block, a one-shot string s is built only to be passed to setText.

My plan is to rename rather than restructure. The code hints at a tidier version: initKLine calls isKDarkBg twice, and the light flag could just be the negation of the dark one. But collapsing that changes the order of reads and the shape of the method, and I want a change that is obviously free of behaviour changes. So I rename the first local to lightBg and give the old bg the name kDarkBg, which now means what it says. The same goes for dp to px, winLoc to windowSize, um to total, and i to checkedId. I also inline s into the setText call, because the variable adds nothing.

The risky part is that kDarkBg moves from one variable to another inside the same method. I have to rename the first one to lightBg before reusing the name, or the method won't compile. I also need to catch every use of the old bg: the branch choosing setLightBg or setDarkBg, both cb_model drawable branches, and the cb_theme text branch. Missing one would stop the method from compiling, since bg would no longer be declared. In onCheckedChanged, renaming the parameter is fine because overriding depends only on the types. In setKLineHeight the arithmetic and the MODEL_NORMAL_H/MODEL_PROFESSION_H choice stay exactly as they are, and only the name of the subtracted value changes.

Nothing else in the class should need to change. All of these are locals or parameters, and no field or method signature is involved. The existing comments already describe the intended meaning (checked means light, pixel height, screen size), and the new names now agree with them, so the comments can stay.

Since behaviour must not move, a check should confirm that with the dark background stored, cb_theme is unchecked with the "浅色" label and the white mode icons are used, and that the light background gives the reverse. It should also confirm that the K-line height for each mode matches the current formula, that the order P/L text turns red at exactly zero and green below it, that the detail image keeps the window width and the 1.7 aspect-ratio scaling, and that the goods price still shows latest price times weight to two decimals.